The video editor drives its Lottie preview through method names that are single letters (`f()`, `g()`, `h()`, `c()`, `j(...)`, and `a(...)`/`b(...)` on the drawable and composition task). Nobody can tell from the call site whether a line plays, pauses, resumes or cancels the animation. These calls should use the library's own descriptive API names. Examples are `playAnimation`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation`, `updateBitmap`, `addValueCallback` and `addListener`. Playback, text-colour changes and image swaps should behave exactly as they do today. The editor, template preview and image loaders should all read and build against the library as published.

Today the activity talks to its `LottieAnimationView` through names I can only read by their effects. In the play/pause toggle, `f()` runs when music stops and `h()` runs when it continues. `g()` starts the animation once the `MediaPlayer` is prepared. In teardown, `f()` followed by `c()` stops and clears the view. `j(id, img)` swaps an image layer after the user picks a photo. The text-colour path calls `a(...)` on the view's drawable `o` with a `KeyPath` and `LottieProperty.a`. The composition load chains `.b(listener)` onto the task returned by `LottieCompositionFactory.a(...)`. The meanings are unclear at a glance, and the code probably does not line up with the API the library publishes.

I am mapping each call to its descriptive counterpart by role. `f` becomes `pauseAnimation`, `g` becomes `playAnimation`, `h` becomes `resumeAnimation`, `c` becomes `cancelAnimation`, `j` becomes `updateBitmap`, the drawable's `a` becomes `addValueCallback`, and the task's `b` becomes `addListener`. The toggle needs care because play and resume are not interchangeable. The toggle keeps a separate `musicPosition` so the music continues where it paused. The animation should likewise use `resumeAnimation` there rather than restarting. Where the code pauses then cancels, I keep both calls and their order so teardown behaves as before.

This cannot be a one-file change. Several other classes call the same methods: the font click listener (which also calls `i(...)` to load from a stream, which becomes `setAnimation`), the template adapter, both image loaders, the dismiss listener, the ready-state and prepare runnables, and the media-prepared listener. They all need the same renaming. The classes that implement library interfaces matter most. `LottieCompositionListener` must override `onCompositionLoaded`, and each `ImageAssetDelegate` must override `fetchBitmap`, or their `@Override` methods stop matching and the build fails. Some names stay as they are for now: `LottieProperty.a`, `LottieCompositionFactory.a`, the field `o`, and asset fields such as `asset.b`. They still need a look, but I am not renaming what I cannot map with confidence.

A test should pin down the observable behaviour. The animation should start when the music player is prepared. Tapping pause and then play should continue from the paused frame in sync with `musicPosition`, not from zero. Applying a colour should recolour only the layers under the current text model's id. Replacing a photo should redraw that image layer. Leaving the screen should stop and cancel the animation without throwing.